Pixel and tile conversions across the effects, weather, trinket and level visuals hard-code "16" as the tile size. There are dozens of scattered literals, and they drift silently if the tile size ever changes. The magic numbers should be replaced with the project's canonical tile-size value, so each tile-to-pixel calculation plainly ties to the tilemap. Current visual behaviour must not change.

In GravityWaveEffect, the constructor sets halfBox to the larger of 16 and radiusInTiles times 16, so it is world pixels with a floor of one tile. The membership check turns halfBox back into tiles by dividing by 16 and adding one. The default 72 is a 4.5-tile radius, which admits chars up to 5.5 tiles from the target cell. Both places hard-code 16, which is really the tilemap's tile size. The same literal appears in MagneticFieldModel, TightenFx, VectorInversionFx, ShortTelescope, LongTelescopeFX, MissileWaterWake, the fog and hail ground visuals, and JungleAtmosphereVisual. I want all of them to reference DungeonTilemap.SIZE, which already exists for this purpose, rather than adding a new local TILE constant per class.

The subtle part is float versus integer arithmetic. halfBox / 16f must stay floating-point division. I need to confirm that SIZE's type keeps the division in float, since halfBox is a float and that probably holds either way. The Math.max(16f, …) floor should keep resolving to the float overload. Values like 72, the 176 canvas and the coreScale reference radius stay as they are, because they are design numbers, not tile sizes. Comments that mention 16 per tile can remain as worked examples. A test should pin that halfBox for radius 4.5 is still 72 and that the admission range for the default is still 5.5.